Saving on the club reservation field editing screen can crash if the field definitions from the server never arrived, because the fields are checked anyway. The check should simply fail in that case. Also, the comment on setEditForm wrongly says nothing is shown when status is false.

checkFields loops over serverfields and validates each one by its type, with a check for the TEXT type first. If serverfields is still null, for example because the background load failed or has not finished, the loop throws a NullPointerException and the activity crashes. The cleanest guard is at the top of checkFields: if there are no server fields, return false, the same outcome as invalid input. I prefer this to wrapping every caller, since any caller then gets a plain "not valid" result. An empty list is still treated as valid, as before. I still need to check what the caller does on false, probably showing a validation message or doing nothing, which is fine here.

The Javadoc on setEditForm also needs fixing. It says that when status is false no message is shown, but the server message is in fact shown then. Only the no-response case stays silent. I am changing only the comment, not that behaviour. A test should call checkFields with serverfields null and expect false, with no exception.